Several local names don't match what they hold. The state list fetched for the service screen's state dropdown is called `month`. On the dashboard, the hide/show grid adapter and its list carry names about charges and devices, and the active-flags string is called `finishedPoem`. Rename them so the code reads correctly, with no change in behaviour.

In the background task on the service screen, `doInBackground` calls `WebServicesPost.GetStatePropertyAddress()` and stores the result in a local named `month`. It then loops over that result and copies each `getStateName()` into a fresh `stringArrayState`. The name is misleading, since the list holds `State_PropertyAddress_dataset` entries. I'll rename it to `stateList` and leave the loop bounds and the `stringArrayState` replacement unchanged. The existing comment says the list is replaced rather than cleared, so an adapter built earlier keeps its old list. That is behaviour, and a rename must not change it.

The same cleanup covers the dashboard. `DynamicChargesAdapter` becomes `HideShowModulesAdapter`, its `deviceList` becomes `moduleList`, and `finishedPoem` becomes `activeFlags`. The constructor call at `gv_hideshow.setAdapter` must follow the class rename. Other references to the old class name probably need a search. A test only needs to confirm the build compiles and that the dropdown and hide/show grid behave as before.